AppInstallBinder and many other callbacks return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. These classes implement Kotlin function interfaces, so the results should be the real Unit singleton. That way Kotlin code that checks or casts the result behaves correctly and all callbacks agree.

AppInstallBinder implements Function1. In both the tagged branch and the default branch of its invoke, it builds a local unitValue from UnitValue.INSTANCE and returns it. Kotlin treats a lambda's Unit result as kotlin.Unit, so handing back a separate UnitValue object can probably break identity checks or casts on the Kotlin side. The same pattern repeats across many callbacks: ChoiceDispatchFunction, PackageSetUpdater, SuspendingEmitter2, WebDetailHandler and others.

I'll import kotlin.Unit and swap each UnitValue.INSTANCE for Unit.INSTANCE, changing the local's type to Unit where it's declared. Keeping UnitValue and converting at the boundaries would leave two "unit" objects around, so a clean swap is simpler. I still need to search the whole project for any remaining UnitValue references before deciding whether the class can go. A test should assert that invoke in each binding mode returns exactly Unit.INSTANCE.